Event logging goes through `EventLogger` classes that sit in more than one package (`stat`, `stats`, `analytics`). Call sites in the wallpaper and theme screens should all use one analytics entry point, so that event reporting is consistent and easy to find. Recorded events must stay the same.

In this wallpaper page, tapping `R.id.ctb_right` calls `operator.showLocalWallpaper()` and then reports `R.string.stat_local_wallpaper` through `EventLogger.onEvent`, imported from `com.pritatec.launcher.stat`. Other pages import an `EventLogger` from `stats` or `analytics`. So the same job is spread over differently named packages, and each caller has to know which one to import. The plan is to point every caller at `EventTracker` in `com.pritatec.launcher.analytics`, using its `logEventRes(context, resId)` method. That keeps the context and string-resource arguments exactly as they are now.

In this file only the import and the one call in the `ctb_right` branch change. The `default` branch that calls `operator.goBack()` is not touched. Many other files switch the same way at the same time, along with some helper renames in `ToastUtil` and `DisplayUtil`, so the build only works once every caller has moved. Any leftover `EventLogger` imports still need a search. A test should check that tapping the right title button still logs `stat_local_wallpaper` once and still opens local wallpapers.